The listener fields in the order-customisation views are spelled auteracaoListener, a misspelling of the Portuguese word "alteração". This happens in the ingredient view and in the grouping and preparation views. Several setters and interface methods also use vague parameter names such as me. That makes the code harder to read and search, since nobody finds "alteracao" when grepping. I want the naming to be consistent and readable across these views. Behaviour must not change, and the public method names callers already use must stay the same.

IngredienteView keeps its change listener in a private field called auteracaoListener. The checkbox handler and the frame's click handler call it with alterou(self, true) and alterou(self, false). The setter setAlteracaoListener takes a parameter named me. So does setChecked, and so does the View argument of the nested AlteracaoListener.alterou. The field's spelling doesn't match the setter or the interface, and me says nothing about what each value is. AgrupamentoView and PreparacaoView have the same misspelled field, and PreparacaoView's setter also uses me.

This is a pure rename. The field becomes alteracaoListener in all three views, and every call site that dereferences it changes with it. The parameters get descriptive names: marcado for setChecked, alteracaoListener for the setters, and view for the interface method. I'm keeping setAlteracaoListener, setChecked, and the AlteracaoListener interfaces exactly as they are. Callers depend on those names, and renaming a parameter in Java changes neither a method signature nor an interface contract, so implementers elsewhere don't need to change. The field is private, so nothing outside each class can refer to it. I still want a project-wide search for auteracao afterwards, to catch anything left over in the same or other files.

The calls stay unguarded, as the existing comments say: setAlteracaoListener must be called before any click. I'm not adding null checks here, because that would be a behaviour change outside the scope of a rename. The compiler is the main check. For a test, I'd confirm that clicking the frame and toggling the checkbox still reach the registered listener with the same arguments as before.